The order list adapter, like the other list adapters in the Adapter package, is written in a loose style that makes it noisy to read and raises compiler and lint warnings. It uses raw collection types with casts on every read. It passes a literal string for the layout inflater system service. It applies a redundant cast to long in getItemId. I want OrderAdapter cleaned up to use typed generics and the framework constant for the service name. Its behaviour must stay exactly the same: list rows, item IDs and search filtering keep working as they do now.

OrderAdapter keeps two lists. The first is orderBs, which is what the ListView shows. The second is daftarOrderOrigin, a copy made in the constructor that the search filter restores from or filters against. daftarOrderOrigin is created as a raw ArrayList. The filter walks it with a raw Iterator and casts each element back to OrderBs. getView also casts orderBs.get(position) to OrderBs, though orderBs is already typed as an ArrayList<OrderBs>. The inflater is fetched through getSystemService with the literal "layout_inflater", and getItemId returns the int position with an explicit (long) cast. None of this is broken at runtime, but apart from the literal, every piece is either an unchecked operation or a redundant cast.

The cause is the raw types. If I parameterise the ArrayList and the Iterator with OrderBs, the casts in the filter loop become unnecessary and can go. The cast in getView goes as well, because the list type already guarantees the element type. For the service name I import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. It resolves to the same service, so nothing changes at runtime and the typo-prone literal is gone. Java widens int to long on return, so dropping the cast in getItemId leaves the value the same. I could rewrite the iterator loop as an enhanced for loop, but I keep the explicit Iterator and only add its type. The other adapters are probably getting this same narrow treatment, and a minimal edit keeps the review easy.

I leave the logic alone on purpose. That covers the empty-text branch that restores from daftarOrderOrigin, the six-field contains check, and where notifyDataSetChanged is called. The aim is only to remove warnings. The OrderBs getters are still dereferenced the same way, so any null handling is unchanged.

CustomListAdapter gets the same generic, inflater-constant and getItemId changes, ItemBonAdapter and DaftarBonAdapter get the inflater-constant and getItemId changes, and TagihanListAdapter gets the getItemId change. A test for OrderAdapter should pin down that getItemId(n) returns n, that getItem and getView bind the expected OrderBs, and that filtering keeps the same matches and restores the full list as before.